SentencesFragment carries dead code. Its phrase dialog handler declares a File that it builds from the audio path and then never uses, and it imports java.io.File only for that. This is clutter that misleads readers and draws lint warnings. The wanted result is for it to go, with behaviour unchanged.

When a phrase is tapped, the dialog handler in SentencesFragment declares tmpFile. If item.getSound() is non-null, it assigns tmpFile a new File built from getFilesDir() plus "/audio/" and the sound name. Nothing reads tmpFile after that. The MediaPlayer is created separately through Uri.parse on the same path string. Constructing a File has no side effects, so the assignment is pure noise, and once it goes the java.io.File import has no other use in the file.

One option is to make the code use the File, for example by checking exists() or passing Uri.fromFile to MediaPlayer.create. That would change behaviour, though, and the existing comment already says a null player simply makes the play handler do nothing. So I only delete the declaration, the assignment and the import. A compile check plus a manual tap on a phrase with sound and one without should confirm nothing changes.